The DisposableEffect callback in WineComposables is built from a multi-purpose lambda class named EffectLambda, a name that no longer matches what the class does. Its per-view counting in the cache store also uses a vague field name. Both should be renamed for clarity, with no change in behaviour.

Right now WineComposables remembers a callback keyed on attachment and composeView, using composer.changedInstance for both. When either one changes, or nothing is stored yet, it builds new EffectLambda(12, attachment, composeView) and passes it to EffectsKt.DisposableEffect as a Function1. The integer is probably a case selector inside a class that implements Function1 and serves several call sites. The class is being renamed to ActionFunction. The matching case reads a per-view Integer count out of a LinkedHashMap on the cache store, and that field is being renamed from counts to cache at the same time. So this file only needs its import and the constructor call changed. The selector 12 and the remember logic stay exactly as they are.

The old name is probably still referenced elsewhere, so I need to search the project for every EffectLambda reference and fix each one, or the build breaks. Because this is a pure rename, a compile plus the existing composable tests should show the effect still registers with DisposableEffect for the same keys.